The name/place picker screen no longer builds. The project has moved its resource helper into the app's own utility package, the base MVP activity and its view delegate have renamed their lifecycle hook and view accessors, and this activity still calls the old ones. Its database and fragment calls also use short names that are unclear and do not fit the rest of the code. Deleting an entry is unreliable too, because ids are compared by reference. The screen should build against the current base classes and keep its behaviour, and deletion should remove the right row.

Right now the activity imports ResourceUtils from the old library package and talks to its view through a field called delegate. It calls bindActivity, getOverlayLayout, getTitleView, getInputField, getRightView and getRecyclerView on it, and overrides initView. The sibling screens are moving to viewDelegate, with accept, titleView, overlayLayout, inputField and subtitleView, and to an initViews hook. SelectRecipientActivity shares SelectNameOrPlaceDelegate with this screen, so it settles which new names this activity has to use. getRecyclerView keeps its name there and in SelectFileActivity, so I leave that call as it is.

The data access uses names whose meaning is unclear: dao.g, dao.F, and a chain of b0, M, e and n with Type.b(type). Going by the other screens, these are delete, insert, queryBuilder, where, build, list and eq. I want the readable greenDAO calls. They say what the code does, and they match the recipient screen after its own update. In startForResult, fragment.O() is really the host activity, so getActivity() is the call to use for building the Intent. Each of these is a rename only. The type filter, the fallback of any type other than 1 to 0, and the request code all stay as they are.

The real bug sits in onDelete. It compares nameOrPlace.getId() == item.getId(). The ids are probably boxed Longs, so == compares references. That only works by accident for small cached values and fails for larger ids, so a deleted row can stay in the list even though the database row is gone. I switch to equals. The recipient screen had the same problem, made worse by casting the list to the wrong element type, and it gets the same fix. One edge case needs a check. equals is called on the deleted entry's id, so that id must not be null. Entries loaded from the dao have ids. An entry added in onAddClick goes into items before dao.insert runs, and greenDAO probably fills in the key on insert. I should confirm that before trusting that a just-added row can be deleted.

I keep the break straight after items.remove. Removing inside a for-each and then continuing would throw ConcurrentModificationException, and the comment there explains this. I considered switching to an explicit iterator or removeIf. That would change more than the migration needs, and the break is already correct.

The view wiring keeps the same behaviour. The overlay holding the add row is shown only when isAdd is true. The title still picks text_select_name for type 0 and text_select_place otherwise. What was the right view becomes subtitleView, and it stays visible. The recycler view still gets a vertical LinearLayoutManager and the adapter. onAddClick still trims the input, returns early when it is empty, adds to the list and adapter, and then inserts through the dao.

Other code has to move in step. BaseMVPActivity has to expose viewDelegate and call initViews. SelectNameOrPlaceDelegate needs the new accessor names. Every subclass that still overrides initView will fail to compile until it is updated. A test should delete an entry whose id is above the small cached range and check that it leaves both the list and the dao. It should also check that loadItems returns only entries of the current type, that the overlay is hidden when isAdd is false, and that startForResult puts the type and isAdd extras on the Intent.